Several Robolectric tests each carry their own copy of the steps that open a URL in MainActivity as typed input and then wait for the active browser window to show it. Fold these into one shared test helper, so the steps are written once and cannot drift apart between tests.

Today VoiceCommandTest has a private openPage that builds a Bundle with "url" and calls activity.handleInput with eInputTypeText and eInputSubTypeInputEnd. It then waits with awaitMain until multiWindowFragment's active window's webView url equals the URL, and returns the active window. ViaductBridgeTest, VoiceInstructManagerTest, AdFilterPageTest, TextSelectionPopupTest and ImageLinkMenuTest repeat those same steps inline, and each needs its own Bundle, InputType and InputSubType imports. I'll put the helper at top level in the test utility file next to awaitMain. It takes the activity explicitly, because only some of these tests keep the activity in a field. It returns the BrowserFragment rather than the inner WebView, so callers that need the window or the BdSailor view keep that access, and the others add webView!!.currentWebView themselves.

The helper depends on the url check settling. If the page never reaches the exact URL, awaitMain's 20000 ms timeout fails the test, the same as before. Each caller has to switch to openPage(activity, url) and drop the imports it no longer uses. Some tests may still use SearchCraftApplication elsewhere, so I'll keep those imports where they are still referenced. The existing tests, run unchanged apart from the call, are what check this.